The failure callbacks in the score record fragment name their first parameter `t`, which says nothing about what it holds. Give it a descriptive name so it reads the same as the other list fragments' failure handlers. No behaviour should change.

The score record fragment has two anonymous callbacks. Each overrides onFailure(String t, String strMsg) and hands the items and an empty new ArrayList with a null total to refreshHelper.resultLoadData. That way a failure looks the same as an empty result. The name `t` is opaque. The first argument is probably an error code, and the same callback type in another fragment is being given the name `code`. I am renaming it to `code` in both overrides so the two handlers match each other and match the sibling fragments.

I am doing only the rename. I am not changing what the handlers pass to resultLoadData, even though another fragment passes null to signal failure, because that would be a change in behaviour and it is outside this cleanup. Neither body reads the parameter, so nothing else needs to change. No new test is needed. The existing behaviour for failure and empty results should simply stay the same.